The deposit confirmation dialogs take their success and failure callbacks through setter methods, setOnSuccess and setOnFailure. Callers should be able to assign these callbacks as plain assignable properties, so every call site reads the same way and the dialog API is simpler and idiomatic Kotlin.

Right now InputAmountFragment hands callbacks to InstantDepositConfirmationDialog and CheckoutDepositConfirmation by calling setOnSuccess and setOnFailure with lambdas. In goToPaymentResult() the success path calls gotoCore() and the failure path calls goToHome(). In the card-deposit overload, the two paths navigate to Core and to destinationPortfolio. The dialogs are probably changing to expose onSuccess and onFailure as mutable function-typed properties, which makes these setter calls fail to compile. So each call site becomes a property assignment. The lambda bodies stay the same, and so does the show(childFragmentManager, "confirmation-dialog") call. I switch every caller to direct assignment rather than keeping setter wrappers around in parallel, so there is only one way to wire the dialog.

The same conversion is needed in PaymentWebClientFragment and CheckoutDepositFragment, and I still need to search for any other callers of the old setters. Because assignment happens inside apply or on the local val, the callbacks are set before show(). A test should confirm that tapping the dialog's positive outcome triggers gotoCore() or the Core navigation, and that failure leads home or to the portfolio.